The lesson activities, starting with cs24, look up their CodeView widgets with an explicit (CodeView) cast on every findViewById call. The same cast is repeated across the Java lesson screens such as jv4, jv6, jv15, jv16 and jv38. These casts are redundant boilerplate that the IDE flags. I want them gone everywhere, so the view lookups read cleanly and the lint warnings stop. Nothing the user sees should change.

In cs24 each of codeview1 through codeview5 is assigned with findViewById(R.id.code_view1) and so on, wrapped in a (CodeView) cast. Then setTheme and showCode are called on it. The fields are already typed as CodeView. Since findViewById is generic on the AppCompat/SDK versions the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the plain findViewById call. The view IDs, themes and showCode text stay exactly as they are. I must not touch the sample strings in codeview1, codeview3 and codeview5, which the comment says have to stay in sync. This is purely mechanical and needs no logic change.

The same pattern appears in the other lesson activities. In jv4 and jv6, codeview3 is reassigned from R.id.code_view4, which looks odd. Fixing that is a separate question, so I only remove the cast there and leave the assignment alone. I'll sweep the remaining activities the same way so the codebase is consistent. The one thing to check is that every field receiving a cast-free result is really declared as CodeView rather than a broader type, or the inference would pick the wrong type. Only a build is needed, plus a quick look that each screen still renders its code samples.